The weather manager is hard to read and maintain. Its city lists, weather data sets, key-set builder and stream collectors are all declared with short, meaningless type names and single-letter method calls, such as a builder's j, i and f, so nobody can tell at a glance what kind of collection is involved or what each call does. Please express these in terms of the standard Guava immutable list and set types and their usual builder and collector methods. Weather sets, filtering, refresh scheduling and event handling must behave exactly as they do now, including the equality checks that avoid needless updates.

Today WeatherManager gets the city list from getTimers().getItems() and stores it in a local of type iuy. It reads weatherData from the current WeatherSet as an ivi. In onResult it collects the migrated cities with iti.a, casts event.newCities and event.locationChanges to iuy, and builds the set of kept keys with an ivg. That builder gets j("current_location"), then i(iterator of mapped location names), then f(). The filtered weather data is collected with iti.b. There is also a local, listMarker, that reads iuy.d and is never used. From how they are used, iuy is an immutable list, ivi an immutable set, ivg that set's builder, and iti.a and iti.b the matching list and set collectors. The names themselves are unclear, and that is the whole problem.

This is not an isolated change. WeatherSet's weatherData field, its constructor, withWeatherData and getConditions are moving to ImmutableSet and ImmutableList. Weather.conditions and ClientWeather.attributions are moving to ImmutableList. CityManager is swapping its custom list collector for ImmutableList.toImmutableList(). WeatherManager has to follow so that its locals and casts match those signatures. Otherwise it stops compiling or ends up with a mismatched cast against weatherData. I use the Guava types directly: ImmutableList, ImmutableSet, ImmutableSet.Builder with add, addAll and build, and the toImmutableList() and toImmutableSet() collectors. I don't wrap them in another local alias or collector constant. CityManager is already dropping its own collector constant, so a new one here would work against that direction.

I'm dropping the unused listMarker read. Its only possible effect is forcing class initialisation of the list type. That type is loaded anyway by the collect call that follows, so removing it should not change behaviour. Casts on event fields stay raw casts, now to ImmutableList. I still need to confirm that getItems() and the event's newCities and locationChanges really are ImmutableList instances at runtime, since a wrong cast here would fail in a ClassCastException rather than at compile time.

Behaviour needs care where equality and ordering matter. WeatherSet.withWeatherData returns this when the new set equals the old one. The refresh path then compares oldSet != updatedSet by reference to decide whether to store a new state and compute the next update instant. ImmutableSet's equals is order-insensitive set equality, which is what that check needs. The builder keeps insertion order, so "current_location" comes first and the location names follow, though order doesn't affect the filter. Duplicate names collapse in the set as before. The next-update computation still sorts the instants and takes the first, or null when the data has none.

In onResult the logic is unchanged. If newCities is non-empty or locationChanges is non-empty, unchanged is false. Otherwise unchanged is whether the migrated list is empty. Only when locationChanges is non-empty does it rebuild the kept data and push it through updateWeatherState. The other two call sites only change the declared type of the cities list passed to LoadWeatherTask and used in the registration branch.

A test should feed onResult an event with empty added, newCities and locationChanges and check that no refresh happens. A second case sets only locationChanges, with a couple of location names, and checks that the resulting weather data keeps just the current-location entry and those cities' entries. Another check: updating with data equal to the current set leaves the same WeatherSet instance in place.